The product screens (both the fragment and the activity) are tied directly to the concrete product presenter class. They should depend on a presenter contract instead. Then the implementation can change or be replaced without touching the views, and the views can be tested against a fake presenter.

Today ProductFragment and ProductActivity each inject a lateinit `presenter` typed as the concrete ProductPresenter. The DI component builds that class directly with the fragment, a product navigator, the app updater, the camera helper, the notifier and the permission helper. That binds each view to one implementation and all of its constructor dependencies. I want an interface, ScanResultPresenter, that covers only what the screen calls: load, onSearch, showNoResults, onProductClick, navigateToNext and onStop. The existing class becomes ScanResultPresenterImpl behind it.

In this file the change is just the import and the injected field's type. The activity gets the same swap. The component's create method returns the impl. The binding from interface to impl in the module still needs checking, so that Dagger can satisfy the interface. Since onStop and the other methods keep their names, the call sites in the fragment should need no edits. A test should verify that the fragment drives a mocked ScanResultPresenter, for example that text changes call onSearch.